The shared list base class keeps its pull-to-refresh list and its adapter in fields named q and r. Subclasses such as the follow list read them as r.a(q.a(index)), which tells nobody what they are. Give these fields descriptive names so list screens are readable and easier to maintain.

ModuleListActivity declares the pull-to-refresh view (com.andframe.view.e) as q and the adapter (com.andframe.a.a<T>) as r. In this activity the item-click handler resolves the tapped News through r.a(q.a(index)). The header setup then pushes the copied parent row and followView through q.a. A comment there also names q.a. None of this tells a reader which field is the list and which is the adapter. I'm renaming them to listView and adapter in the base class, which is a pure rename with no change in behaviour.

Every subclass that touches these fields has to follow, so FollowActivity and NotifyActivity need the same edit. Other users probably exist and still need a search. In the base class, the method a(adapter) has a parameter named adapter, so the assignment there must become this.adapter = adapter. The comment in this file should say listView.a. There is no new logic to test. It is enough that everything compiles and that tapping a follow item still opens the right news.